The UI tests can open menus and press keys, but they cannot put a contact list's highlight on a particular contact or group before choosing an action. Upcoming tests need exactly that to delete, move or rename entries on both tabs. They should drive the selection through key presses the way a user would, and fail with a clear message when the wanted row cannot be reached.

The rig already has key-press helpers and login flows. A test that wants to delete "carl" or rename the "Friends" group first has to get the list's selection onto that row. Setting the selection directly would skip the real key handling that users go through. So the plan is to press UP once for each row in `list.rows`, which should land on the top row whatever the starting point. Then I press DOWN until `getSelected().url` matches, stopping after one press per row at most so the loop cannot run forever. Groups and contacts both sit in `rows` as `MessageInfo` and both carry a `url`, so one helper probably covers both kinds of row.

If the row is missing, or the keys never reach it, I assert with a full message. It lists every row url, the url currently selected, the current tab title and any open dialog. That should make a failure quick to diagnose. A wrong tab or a stray dialog eating key presses are the likely causes. I also need to check that UP does not wrap from the first row. Tests on tab 0 and tab 1 should pin the behaviour, for example by selecting a group and then a contact before running Delete.